Several Glide image targets import Glide's `Transition` under the alias `Transition2`. Nothing in these files conflicts with the real name, so the alias is only confusing. The code should use the plain `Transition` name everywhere so the callbacks read like standard Glide code.

In DownloadTarget, `onResourceReady(resource: Bitmap, transition: Transition2<in Bitmap>?)` overrides the `SimpleTarget` callback (imported as `ImageTarget`). `Transition2` is an alias for `com.bumptech.glide.request.transition.Transition`. I see no reason for the alias in this file: nothing else imported here is called `Transition`. The same alias shows up in WorkAdapter, SaveMoreSelectImage, DetailAdapter, PhotoPageAdapter, HotAdapter and BannerImageTarget. I'll fix all of them together so none keeps a stray `Transition2`.

I'm not removing every alias. `ImageTarget` and `BitmapTarget` are used more broadly, so I'm keeping this change to just the Transition import. It is a rename only: the type, the `in Bitmap` or `in Drawable` variance and the override signatures stay identical, so runtime behavior does not change. I'll check that no file also imports some other `Transition`, such as an Android transition class, which would clash. A clean compile is the real test, because an override that doesn't match would fail to build.